The depth-first walk in ViewTreeIterator pops parent iterators through the project's own ListAccess and ListOps helpers. Other code is moving list operations onto the Kotlin standard library. This iterator should use the same standard calls, so that backtracking behaves identically and one set of list utilities is used throughout.

In tree-walk mode, ViewTreeIterator keeps a stack of parent iterators in arrayList. When the current view has no children left, it climbs back up: while the current iterator is exhausted and the stack is not empty, it takes the last stacked iterator and removes it. Today that peek and pop go through ListAccess.last and ListOps.removeLast. Related code is switching these calls to CollectionsKt.removeLast, CollectionsKt.toList and CollectionsKt.plus. I want this loop to use CollectionsKt.last and CollectionsKt.removeLast, with an import of kotlin.collections.CollectionsKt.

The loop still checks isEmpty before peeking, so neither call should ever see an empty list. The push side of the else branch needs a look to confirm it appends to the end, so that "last" really means the most recent parent. Whether ListAccess and ListOps can be dropped depends on any remaining callers. A test should walk a nested hierarchy with several sibling branches and a leaf at the end, and check that every view comes out exactly once in depth-first order and that the final hasNext returns false.